The main SGY home fragment no longer builds against the current shared core and adapter libraries. Several adapters it uses have been consolidated or moved, and several helpers it calls have been renamed: refresh completion, status-bar styling, the weather request, route navigation, the flash-news carousel, and the home data fields. Its sibling home fragments are being moved to the same APIs. This screen needs to compile again and keep behaving exactly as it does now: the same sections, the same item caps, the same click targets and the same search-bar styling on scroll.

This fragment wires up a large set of home sections: the flash news strip, top news marquee, six-shuang pager, political and encyclopedia grids, the xwm channel row and its news carousel, the bottom banner carousel, the service grid, channel headers and weather. Most of them reach into helpers and adapters that the shared layer no longer exposes under their old names. PoliticalAdapter, EncyclopediaAdapter and XwmListAdapter were three near-identical four-column grid adapters, and they now collapse into one grid adapter that takes the item list. XwmPageAdapter becomes a generic carousel adapter that takes a layout id, the list and a flag. ChannelHeaderAdapter moves to a core package and now needs a context. MathUtils goes away, and plain Math.min does the same job for the subList caps.

Beyond the adapters, a batch of calls were renamed, and I want to keep the behaviour identical. On the refresh layout, completeRefresh becomes finishRefresh, which handleHomeResult already uses. The carousel utility's applyCardStyle becomes startCarousel. The flash adapter's setItems becomes updateItems(true, list), where the true probably means replace rather than append, so I need to confirm it isn't an append flag. The weather API's getWeather becomes getHfWeather. The HomeData fields gain a Result suffix, so topBgBanner becomes topBgBannerResult and the others follow the same pattern. RouteNavigator.startFragment becomes getFragmentNavigatorWithArgs. openMoreService(context, 1) becomes openServiceTool(context). That last one drops an argument, so I still need to check that it lands on the same "more services" screen.

The status-bar rename needs the most care. In updateSearchBarStyle, the white-background branch (isChanged) called setStatusBarDark, and the transparent branch called setStatusBarLight. The new names describe the bar appearance rather than the icon colour, so the white branch maps to applyLightStatusBar and the other to applyDarkStatusBar. That looks inverted by name, but it should give the same icons as before. I'll check the helper's implementation before trusting it. The headCarouselEmpty early return and its ordering caveat stay as they are.

A few members lose their private modifier. topOffset, runnable and updateSearchBarStyle become plain members, and presenter gets @JvmField. That is probably because the separate callback and listener classes, such as WeatherCallback and the scroll and runnable holders, now reach into the fragment directly. A private member would block that, and the presenter may be set from Java-side code. I'd rather widen these few members than thread extra parameters through every helper class. The findViewById call for the marquee title gets a non-null assertion, matching what the sibling fragments do, so a missing view in item_flash_jxxw fails at lookup and not later.

Edge cases to keep intact: the bottom carousel still takes at most the first 5 banners, and the xwm row at most 4 channels. The political grid still drops the last element through subList(0, size - 1). The service grid's synthetic cell with contentType 102 still routes to the services screen, while real items go through serviceBean. The delayed refresh finish still runs after 20 ms, whether the parent fragment is visible or absent. The shared grid adapter must render all three grid sections the way the old adapters did, so I should compare their item layouts.

To test, I'd load the home screen with fixtures. Six banners should show five in the bottom carousel, and more than four xwm channels should show four. Tapping the "more" service cell should open the service tool. A refresh should clear the flash list rather than duplicate it, and scrolling past the threshold should give the same status-bar icon colour and search-bar background as before. The weather icon should still populate from the renamed call.